Shared links and the course QR scan are broken or missing. A model series share still produces a link in an old path format. Sharing a single course, or the course list from the course tab, gives no proper link, and a course link opened from another app does not lead back to that course. On top of that, allowing the camera at the course-scan gate leads nowhere, because no scan screen answers that route. Series, course and course-list shares should produce working links, a course link should reopen its course in the app, and the camera gate should open the real scan page.

This share and update test currently pins the old behaviour in two places. For a model series it asserts that the share URL contains "share/series/S1". For the camera gate in smallScreensOpenAndAnswer it installs a defaultNavigationCallback that collects lost navigators. It then expects a lost navigation to "/course/scan_qr_code" carrying key_course_sn "CR1" and key_course_scan_unlock. In effect the test documents that nothing in the app registers the scan page, and it resets the callback right after those checks so that later tests are not affected.

The underlying needs are separate. Share links must use the path format that the web side serves: "/share/modelSeries?seriesSn=…" for a series, plus a course link and a "/share/courseList" link. A course link also has to come back into the app. The system should route it to SplashActivity, and SplashActivity should forward it to the Flutter course detail with the course's serial as the argument. The scan route needs a real target. I plan to register ScanCodeAct for "/course/scan_qr_code", so the gate's "yes" starts an activity instead of falling through to the router's lost callback.

Once the route resolves, the lost-callback setup has no purpose, and keeping it would only test that nothing is lost. I'll drop it and the therouter imports, and read shadowOf(app).nextStartedActivity directly. That lets me assert the component class is ScanCodeAct and that both extras arrive as ordinary intent extras: getStringExtra for the serial and getBooleanExtra with a false default for the unlock flag. This is stricter than the old check, because it proves which screen opens, not just which URL was asked for.

For the course share I'll open ShowResShareDialogAct with a ShareBean marked as a course share with courseSn "CR1". I'll click the first channel and wait for shareUrl, then feed that exact URL back as an ACTION_VIEW intent aimed at SplashActivity. Two details matter. Earlier steps in the same test have already started activities, so I have to drain nextStartedActivity until it is null before the round trip, or I would read a stale intent. Also, Splash probably hands off through another screen before the Flutter page. So after idling I start whatever Splash launched, and only then read the next started intent. On that intent I expect flutterPath "/course/detail" and arguments "CR1". The round trip proves that the link the app generates is one it can also parse. Checking the two halves separately would not catch a mismatch between the format and the parser.

There is an edge case: the course tab shares without naming a course. With the course-list flag set and no courseSn, the URL must contain "/share/courseList" rather than a course link with an empty serial. I'll check that in the same test after the course round trip.

Beyond this file, the share URL builder, Splash's link handling and the manifest intent filter on the share host all have to change. A separate test should check that a browsable link resolves to SplashActivity through the package manager. The scan page's own behaviour, with camera frames holding a QR code, belongs in its own test rather than here. This test should pin down the series URL format, the course round trip to "/course/detail" with "CR1", the course-list URL, and that ScanCodeAct opens with the serial and unlock flag.